The comic home fragment no longer builds against the current forms of the classes it uses. The tab configuration, its view model, the video web view utility, the loaded web view accessor and a request result now expose their members differently. Some former property accessors are now plain functions, some former getter calls are now properties, and one interface no longer declares the tab refresh method that the fragment overrides. The fragment needs to compile again and keep its behaviour unchanged: tab building, anchor-tab selection, default-tab lookup, feed anchoring, web view reloads and the global task-dialog flag.

Right now the fragment reads TabConfig through Kotlin property syntax: `isValid`, `visibleTabs` and `defaultTab`. It calls `hasAppliedAnchorStrategy()` and `getDefAnchorTab()` on the view model as functions. It reads `this.loadedWebView` as a property and sets the web view flag through `VideoWebViewUtil.setDiscoveryWebViewTaskDialogListFragmentShowing(showing)`. It marks `refreshCurrentTab()` with `override`. Each of these depends on how the other class declares the member. Those declarations now seem to have moved the other way, so the call sites resolve to nothing.

The cause is a mismatch between the declared kind of each member and the way it is called. TabConfig probably declares `isValid()`, `getVisibleTabs()` and `getDefaultTab()` as real functions now, which Kotlin does not expose as synthetic properties. The view model seems to hold `hasAppliedAnchorStrategy` and `defAnchorTab` as Kotlin properties. VideoWebViewUtil seems to expose `isDiscoveryWebViewTaskDialogListFragmentShowing` as a settable property. That matches the web view compat class, which now assigns the same property in place of calling the setter. The loaded web view is reached through a `getLoadedWebView()` function. None of the interfaces the fragment implements declares `refreshCurrentTab` any more, so keeping `override` is an error.

I am fixing the fragment's call sites rather than adding property wrappers or extension properties on TabConfig and the view model. Wrappers would bring back the old names under a second spelling and could hide later drift between the two. Changing the call syntax keeps one way of reaching each member. For `refreshCurrentTab` I keep it as a plain public function instead of adding it back to an interface. Callers that hold a `ComicFragment` reference still reach it, and I need to check whether anything called it through the interface type. The `getSpecific<FeedEntity>()` calls lose their explicit type argument. The generic is probably now inferred from the result's declared type. I should confirm that `anchorFeedWithEntity` still gets a `FeedEntity` and does not get a looser type.

The edge cases do not change. `getCurrentTab` still returns null when `currentTabConfig` is null and still uses `getOrNull(pos)`. `getDefaultTabIndex` still returns 0 when there is no default tab or when its id is not among the visible tabs. In `buildTabList` and the tab-selection path after it, the visible-tab list is still checked with `isEmpty()` before an index is picked; `getCurrentTab` and `getDefaultTabIndex` rely on `getOrNull` and `indexOfFirst` instead. One thing needs care. If `getVisibleTabs()` now builds a new filtered list on every call, repeated calls are more work, and two calls could disagree if the config changes between them. Each place I touch reads it once into a local, so that holds.

Other places need the same pass. Any other caller of the web view utility's old setter, of the TabConfig members, or of the view model's anchor accessors needs the matching syntax. The web view compat site is already done that way. I also need to check that the flag written to the global property is the same one that other code reads when it decides about immersive exit.

A test should pin down a few things. With a config whose tabs include hidden entries, tab building and `getDefaultTabIndex` should use only the visible ones. The index should fall back to 0 when the default tab is missing. Once the anchor strategy has been applied, a refresh should keep the current tab. A stored default anchor tab should still drive selection. Toggling the task-dialog visibility should update the global flag and post the exit event only when the dialog is hidden.